The profile article lists for bookmarks, comments and likes require a non-null Pagination, but the first page has no pagination cursor yet. Loading a profile tab for the first time should work without one: the first request goes out with no cursor, and later pages pass the cursor they received. This matters so profile tabs can start cleanly from the beginning.

Today fetchArticles in this repository, and the private fetchBookmarks, fetchComments and fetchLikes it dispatches to by profileTabType, all take a non-null Pagination. They forward it to the profile interactor's loadArticles, loadComments and loadArticlePreviews along with user!!.id. There is no way to say "no cursor yet" for the initial load. The interactor's load methods now accept Pagination?, so I make the whole chain nullable: the fetchArticles override and the three private helpers. Since fetchArticles is an override, the base repository's abstract signature and the other subclasses probably need the same change, and callers that build the first request should pass null instead of inventing an empty Pagination. I prefer null to a sentinel Pagination value because it states the absent cursor directly and matches the interactor.

While here, App.appContext is being called as a function, App.appContext(), in createHeaderItem. That suggests its declaration changes elsewhere, and I still need to check that it does. A test should pin down that each tab type passes a null pagination through unchanged to the matching interactor call, and that a non-null pagination still reaches it.